In the questionnaire tests, opening the questionnaire from the Like tab and waiting until a group's first page shows its choices is written out twice. One copy is an inline block in the style-group test, which waits for six colour choices. The other is a private helper that only handles the styling group, which waits for five choices. The wanted outcome is a single way to open any group from the Like tab and wait for its expected number of choices. That removes the duplication and keeps future group tests short and consistent.

Right now the style-group test builds an ImageTestActivity3 itself, with an intent carrying "POSITION" 1 and IS_LIKE 1. It then calls TestSupport.waitUntil("the colours", ...) until shown(R.id.chooseItem) has six entries. Separately, openStylingGroupFromTheLikeTab does the same thing with POSITION 2, waiting for five chooseItem views under the label "styling group". Apart from the position, the expected count and the wait label, the two blocks are identical, so any change to how the screen is launched or awaited has to be made in both places.

I plan to generalise the existing helper rather than add a second one. It will take the group position and the expected choice count, so the style test can call it with 1 and 6 and the styling tests with 2 and 5. The count has to be a parameter, not derived from the group. The helper doesn't know the data, and keeping the number at the call site documents what the test expects to see. Because the count is read inside the anonymous Callable, it must be final. The waitUntil label becomes "group " plus the position, so a timeout still says which group failed. The helper's doc comment should now mention both groups (1 style, 2 styling). The old comment about the styling group's end asking for other required answers belongs to the tests, not to opening the screen.

Both existing callers of openStylingGroupFromTheLikeTab in the styling test switch to the new call with 2 and 5. The style test's inline block is replaced by a call with 1 and 6. Its following assertion on edCommonInput and the taps stay as they are.

The behaviour must stay exactly the same: the same intent extras and the same wait conditions. So the existing tests passing unchanged is the check here, and no new test is needed.